Our ad adapters read the same settings (AdColony zone IDs, Vungle placement IDs, app IDs, the fullscreen interval) through several different config helpers, depending on the file. The AdColony setup, its load tasks and this interstitial listener each use a different one. If any two of these helpers disagree on a key, the SDK gets set up or asked for ads with one zone ID while callbacks compare against another. The callback branches then just don't fire, and nothing reports an error. All ad code should read these keys through one shared accessor so every step sees the same value.

The interstitial listener decides which callback branch runs by comparing the ad's zone ID with a configured value. It fetches that value from `ApplicationInfo.getInfoByKey` in `base.util.config`. The keys are `adcolony_video_id` and `adcolony_fullscreen_id` in `onOpened`, `onExpiring`, `onRequestFilled`, `onClosed` and `onRequestNotFilled`, and the two placement-ID keys in the click handler. When nothing matches, every branch is skipped without a trace, and the comment in `onOpened` says as much. So whichever source feeds these comparisons has to agree exactly with the values used to configure the SDK and request ads.

Right now they come from different places. `AdColonyProvider` falls back to `AppConfig.getString` for the app ID and passes zone IDs to `AdColony.configure` from that same helper. `AdColonyLoadTask2` requests video with `ConfigStore.getString`. `AdColonyLoadTask` requests fullscreen with `AppUtils.getConfig`. `VungleLoadTask` uses a second class called `ApplicationInfo`, this one in `app.core.config.info`, while `VungleLoadVideoTask` uses the same `base.util.config` one as the listener. `TapjoyAdapter2` uses `ConfigReader`. `FullscreenInitTask` reads the interval through `Config.get`. That makes about seven paths to what should be one set of values. If any of them caches differently, reads a different resource, or returns empty where another returns null, we can configure with one zone ID and match callbacks against another. That would cause the silent skips, and it also makes the code hard to follow.

My plan is to send every one of these reads through `AppInfoUtils.getInfoByKey` in `app.platform.common`. In this file that means swapping the import and the receiver on each comparison. The key strings, branch order and actions all stay the same. I'm picking the `getInfoByKey(String)` shape because this listener and the Vungle tasks already call it that way. I also thought about reading the zone IDs once into provider fields and comparing against those. I'm not doing that: the load task comments say the zone ID is read on each call, and caching would change when config updates take effect. That is a separate change from unifying the source. The remote-first lookups stay as they are, meaning `EventTracker.getConfig` in the provider and `PlatformBridge.getOnlineParam` in Tapjoy. Only the bundled fallback changes.

On edge cases: each comparison calls `equals` on the zone ID returned by the SDK with the looked-up value as the argument. A null or missing key therefore just returns false and doesn't throw, and that stays true after the swap. What I still need to confirm is that `AppInfoUtils.getInfoByKey` returns the same strings as each helper it replaces for these keys. That matters most for the empty-versus-null behaviour the provider's `TextUtils.isEmpty` checks depend on, and for the interval parsing in `FullscreenInitTask`. The click handler keeps matching against the placement-ID keys and `onRequestNotFilled` keeps its retry counting. Neither one's logic is affected by this work.

Beyond the files already listed, I should search the project for any remaining uses of the old helpers in the ad layer. Any I miss would bring back the same kind of mismatch. I also need to check that the old imports are no longer needed in each file, and whether any of the old helper classes can be retired or must stay for code outside the ads package.

For tests, the first thing to pin down is a zone ID equal to the configured `adcolony_fullscreen_id` or `adcolony_video_id`: it should hit exactly its own branch in each callback, and a non-matching ID should hit neither. The second is that, for one configured key, the value passed to `AdColony.configure`, the value passed to `requestInterstitial`, and the value the listener compares against are identical. The third is that a missing key leaves callbacks as no-ops rather than throwing.